Location tracking never starts if the user turns GPS on after the location manager has begun. When GPS is off at start, no position updates arrive even after GPS is switched on, and the only way out is to restart. Fixes should begin arriving as soon as GPS is enabled, whether it was on or off at start. A failed start should also not leave the manager believing it is running, because then it never retries. Shutting the manager down should also clear any external position listener, so no stale callback is kept.

Right now procBegin calls requestLocationUpdates only when isGPSEnable() is true, and sets mEnableGPSWatch only in that branch. mBegined becomes true either way. The comment claims onProviderEnabled will later restart things, but that callback goes to mMyLocationListner, and with GPS off that listener was never registered. So the restart path can never fire, and enabling GPS later does nothing. The fix is to always register the listener with the same arguments (1000 ms, 0 m) and set mEnableGPSWatch to isGPSEnable() at registration time. Then onProviderEnabled arrives. Because the flag is false, it runs procEnd and procBegin. The new registration sets the flag to true, so later enable events do not restart again. Since procBegin now sets the flag on every restart, I also update the field comment and the callback comment to say so.

The callers need a fix too. Begin and the out-listener setter set mInBegined and mOutBegined to true unconditionally after procBegin. If requestLocationUpdates throws inside the try, mBegined stays false, yet the caller's flag says it has begun, so a later call will not retry. Copying mBegined into those flags instead ties them to whether registration actually worked. I prefer this to adding a separate success return value, because mBegined already carries that state. Uninit calls End but leaves the external position listener in place. Calling removeOutPosListener there should clear it. I still need to check that this method is harmless when no listener is set and that it does not conflict with End having already stopped updates.

Tests should cover several cases. First, start with GPS disabled and confirm the listener is registered and mEnableGPSWatch is false. Then fire onProviderEnabled for GPS_PROVIDER and confirm one restart, after which the flag is true. A second enable event should cause no further restart. If requestLocationUpdates throws, Begin should leave mInBegined false so that a second Begin tries again. Finally, Uninit should leave no out listener attached.